Buying a consumable item through Google billing only works once. When the user already owns a copy, the purchase flow does not start a new purchase. Instead it reports the old copy as the result, or, if the payload does not match, it does nothing at all. Consuming a purchase also requires the caller to know the purchase token, when callers usually only know the product id. Repeat purchases of the same item should just work. The new discount shop also needs the list of items it can show, with name and price, fetched from the server.

Today consumePurchase takes a purchaseToken. It asks getPurchasedItems for the "inapp" items, walks the list looking for that token, and starts a ConsumeTask if it finds one. The purchase method calls getPurchasedItems with the productId in the slot where consumePurchase passes "inapp", which looks wrong. If anything is owned, it checks that devoucherPayload equals the owned item's developerPayload and reports success with that item's receipt and signature. When the payloads differ, no callback fires. The buy screen, GoogleBillingActivity, only opens when nothing is owned. So for a consumable, a second purchase of the same product never reaches Google, and a payload mismatch leaves the caller waiting forever.

The root problem is that an owned, unconsumed copy is treated as the purchase itself. The fix I want is to always query "inapp", consume any owned copy of the requested product first, and only then open the buy flow, which now goes through GoogleBillingPurchaseActivity. That makes consuming by product id the natural building block. So I'm changing consumePurchase to take a productId and match against the owned purchases by product rather than by token. Callers rarely hold the token, while the product id is what the shop and LSDevSDK.purchaseWithGoogleBilling already pass around. Any caller that currently passes a token needs to be updated.

I could keep two anonymous callbacks that duplicate the "find owned copy, consume it" logic. Instead I'll move that logic into one named callback class, GoogleBillingController$2, built from the productId and a follow-up callback. consumePurchase uses it with the caller's ConsumePurchaseCallback, and the purchase path chains it to GoogleBillingController$3. That class carries productId, devoucherPayload, the activity and the purchase callback, and launches the buy intent. Why the classes carry these $-numbered names is unclear, and a clearer name would probably be better. The subscription status handler moves into GoogleBillingController$4 in the same way, keeping its behaviour of matching product_id and setting is_valid and valid_until. I'll leave a short comment at the purchase call so the chain stays readable.

The edge cases live in the chained callbacks. When no copy is owned, $2 must still hand off so the purchase proceeds, and it needs to do so without reporting a failure that the purchase path treats as final. I still need to check how $2 signals "nothing to consume" versus "consume failed", and that $3 distinguishes the two. If getPurchasedItems returns null, both paths must still call back with false, as the old code did. When the service is not connected, the existing else branches still report false.

For the shop, getInAppItems requests "purchase_shop_items" through the new ApiResponseListener. It turns each entry of the reply's items array into a HashMap, because ShopActivity passes the list through an Intent extra and reads "name", "price" and "product_id" from it. A missing items array yields an empty list. On error the callback gets onFinished((Object[]) null), which matches how GetInAppItemsCallback documents the "nothing to show" case. Callers must check params for null before reading params[0]. I also need the HashMap and Iterator imports.

Tests should pin down several things. Consuming by productId must find the purchase whose product matches and run ConsumeTask with that purchase's token. A purchase with an owned copy of the same product must consume it and then open the buy screen. A purchase with nothing owned must open the buy screen directly. Null purchase data must yield a false callback. For getInAppItems, a reply with items must map every key of each item. A reply without items must give an empty list. An error reply must deliver a null params array.